Reading a block of formatted cells through the table's internal view does not go to the wrapped table the way raw cell reads do, so the formatted text can come out wrong or the call can misbehave. Formatted block reads should return exactly the wrapped table's formatted cells. The comment in getCells also misstates which blocks are read as one range.

The formatted-cells method in this inner class loops over the block and calls an unqualified getFormattedCell for each position. That call binds to this object's own getFormattedCell, or to the outer MdTo2dTable's, not to the wrapped _table. Depending on what that method does, it probably either comes back around into the block code or applies the index mapping a second time. Either way, the result can differ from what _table itself reports. Qualifying the call as _table.getFormattedCell fixes this with the least change. It makes formatted reads go where I expect the raw reads already go. Rewriting the loop around getCells is not an option, because that would lose the formatting.

The comment above the isContiguous check also needs correcting. Reading one range and reshaping it is valid for a single untransposed row, for an untransposed block that spans full rows, and for a single transposed column. Every other block is read cell by cell. I should confirm that isContiguous really accepts exactly those cases. A test should check that a block's formatted cells equal _table's formatted cells one by one, for both transposed and untransposed blocks, including a single row and a single column.